The job-level UI tests repeat the same boilerplate in every class. Each one starts a fresh server, logs in as yaohui01 and clears the SpUtil session by hand afterwards. The small view helpers they share, such as row and follow, are borrowed from MeJobsTest. Setup, teardown and these helpers should live in the shared test support, so each test class stays short and no test depends on another.

Right now AddressJobsTest, CouponJobsTest, MessageJobsTest and MeListsJobsTest each have a @Before that calls freshServer and then loginAs("yaohui01", "123456"). Each also has an @After that sets SpUtil.setIsLogin(false) and SpUtil.setToken("") and repeats the comment that the session outlives the test. They also statically import follow and row from MeJobsTest, which ties them to another test class. CompanyJobsTest keeps its own private text helper.

I'll put freshServerAsYaohui01 and logOut in ShopTestSupport, with the comment about SpUtil kept on logOut. I'll also move text, row, follow and the other view helpers there. Then each test class just calls these and imports follow and row from ShopTestSupport. This file no longer needs the SpUtil import. click and openMe still come from MeJobsTest for now, even though ShopTestSupport gains its own click. Switching the click import is a separate step. MeJobsTest's own copies of row and follow probably need removing or redirecting. The behaviour has to stay identical: the same user, the same password, the same order of server reset then login. The existing tests passing unchanged is the check.